SessionManager is being turned from a class of static helpers into a single shared instance reached through SessionManager.INSTANCE. Call sites that still use the old static form, such as loadDefaultPortal, unregisterPushDevice and syncAllData, no longer line up with it. Portal sync handling needs to go through the shared instance, so that error handling, visitor-access failures and successful syncs keep doing what they do today.

PortalSyncCallback calls SessionManager statically in four places. onErrorResponseReceived loads the default portal. The status handler loads the default portal when i is 2, and when i is 1 it unregisters the push device and shows the visitor-access-error toast. On the success path, after the broadcast and connectUsingStoredInsid, it calls syncAllData. Now that SessionManager exposes its operations on the INSTANCE singleton, these static calls have to route through INSTANCE. The other option would be to keep static forwarding shims on SessionManager. That leaves two ways to reach the same logic, and the rest of the codebase is already moving to INSTANCE: the push unregister handler, both logout listeners, PassLockActivity, PexConnectionManager and MdmPortalManager. So I'll switch the calls directly and keep the branching exactly as it is.

The order of steps must not change. In the i == 1 branch the unregister comes before the toast, and on success syncAllData runs after the broadcast. I also want to confirm that no other static SessionManager references remain elsewhere. Static fields are a separate case: MdmPortalManager still reads SessionManager.baseUrl, so that probably needs a look. A test should drive status 1, status 2 and success, plus an error response. It should check that the matching instance method is called once on each path and that return early still happens after the 1 and 2 branches.